The test suite keeps several near-identical helpers. SelectorsTest has its own looper-polling wait with a fixed retry budget and extra sleeps, while ScreensTest has a deadline-based one. ScreensTest also re-implements the "each suggestion section holds one general type and appears once" check that SelectorsTest already has. Both tests reach the suggestion list through a getter on LocationSelector. I want one waiting helper and one grouping check shared by the tests, and tests that do not depend on the selector exposing its list. That keeps the tests consistent and cheaper to maintain.

Today SelectorsTest has a private waitFor. It polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between tries. It then asserts the condition, sleeps another 50 ms and idles once more. ScreensTest has a package-private waitFor that runs until the condition holds or 20 s pass, failing with "timed out". These are two policies for the same job. The fixed sleeps in the selector version also make its timing differ from the screen tests for no clear reason. I'll make ScreensTest.waitFor public, delete the local copy and import it statically. That drops the Looper and Callable imports from SelectorsTest.

ScreensTest's search-screen test walks the adapter with its own Set of ESugesstionType and a running "current group". It counts places and asserts 3 places in 2 groups. That duplicates checkGrouping in SelectorsTest, which already verifies section grouping and returns the suggestion count. I'll make checkGrouping public and call it from ScreensTest, asserting it returns 3. The Kraków prefix check stays as a simple loop over the rows, because checkGrouping doesn't cover names.

I'd rather not keep calling selector.getListView() from tests. The test should find the suggestion list the way it sits in the layout. So I'll add a public static list(ViewGroup) in SelectorsTest that scans the selector's children and returns the first ListView. hasFooter, the "k" test and the restore check in SelectorsTest will go through it. ScreensTest will use SelectorsTest.list as well, since both tests need the same lookup. Whether LocationSelector's getter can then go away is something I still need to check against the production callers. The helper assumes the selector really contains a ListView child, which holds for the layouts these tests build.

Other things follow from this. ScreensTest needs to import SelectorsTest, and it no longer needs the HashSet, Set and ESugesstionType imports. SelectorsTest gains ViewGroup and ListView imports. The restore path in SelectorsTest should keep its assertions unchanged: the restored text "k", five grouped suggestions, and the "more" footer.

The tests should still pin down the same behaviour. Typing "k" gives 5 suggestions with the more row, and 5 + 2 + 1 adapter rows. Restored state keeps the query, grouping and footer. On the search screen, "kra" yields three grouped suggestions and every suggestion row starts with "Kraków". Now, a grouping regression will fail in one helper instead of two.